After a user orders goods from the product detail screen through the spec/quantity picker, the detail screen keeps showing the old cart count. The screen should refresh itself after a successful cart edit, so the count shown matches the cart.

Act_Detail already has editGouwucheSuccess(String), which calls getDetail() to re-request the detail, rebuild both pages and reload the cart count. Nothing ever calls it, though. The activity never registers with EventBus, so whatever the spec picker probably posts after adding to the cart goes nowhere. I want the activity to receive that event rather than, say, starting the picker for a result, because the handler and the EventBus import are already in place.

I'll register in init() and unregister in onDestroy() before super, so a finished detail screen isn't leaked or refreshed. I'll mark the handler with @Subscribe. I still need to check that the EventBus version in use provides that annotation and that the poster sends a String. A test should open goods 102 and check the cart count reads "0". It should then go through the picker, confirm the order, and wait for the count to become "1".